The camera screen talks to its zoomable capture image through calls like s(this), d(), f() and z(percent, false), whose meaning can't be read from the names. This makes the zoom seek bar and pinch-to-zoom syncing hard to follow and fragile to maintain. The activity should use the image view's readable API for the scale listener, scale bounds and setting scale, with zoom behaving exactly as it does now.

CameraActivity registers itself as the scale listener on binding.captureImage through s(this). It sizes zoomSeekBar's max from (d() - f()) * 100. On user-driven progress it computes progress / 100 + f() and passes that to z(percent, false). In onScaleChange it writes scale * 100 - f() * 100 back into the seek bar, but only when frozen and the scale is at least f(). From how they are used, f() is probably the minimum scale, d() the maximum scale, z sets the scale with an animate flag, and s attaches the OnScaleChangeListener. The single-letter names are unclear and hide all of that.

I'm switching to setOnScaleChangeListener, maximumScale, minimumScale and setScale(percent, false). The arithmetic stays the same: the seek bar range is still (max - min) * 100, and the progress-to-scale mapping and the frozen guard keep their formulas. Those names only resolve if the captureImage view type, and probably its dependency or layout type, expose them, so I still need to confirm the related change elsewhere. Keeping the non-animated false flag matters, because animating while dragging would fight the seek bar. A test should check two things. After a pinch on a frozen image, the seek bar progress should equal (scale - minimumScale) * 100. Dragging the bar should set the scale to minimumScale + progress / 100.